Our code keeps its own mutable one-slot holder class, ResultHolder2, for values shared between lambdas, coroutine continuations and callbacks. It duplicates the box Kotlin already provides, and its field is read under different names in different places (payload, value, a). We want every shared holder to use the standard Kotlin object-reference box, so the code is consistent and easier to read.

In MultiStepSuspendLambda2, case 5 is the translation-migration step. It copies its arguments into a new instance that carries a PhraseWriter, a TranslationKey and a ResultHolder2. Later it casts arg3 back to ResultHolder2, reads payload, and writes that as PhraseData with WriteOptions.DEFAULT inside a try that swallows any failure, so the coroutine still returns Unit. The holder is only an untyped box for one value. Other places read the same class through value or a, which makes it unclear whether these are really the same slot. Kotlin's Ref.ObjectRef with its element field is the standard form of this box, and it fits better than reconciling the names on our own class.

This is only safe if every producer and consumer switches together, because arg3 is cast directly. One place still building a ResultHolder2 would make the cast fail. Here the create branch and the invokeSuspend read both need Ref.ObjectRef. The continuation classes, logAsync, collectFromRepository, TransformingFlow, Task4 and ComposeRouteFunction change alongside. Whoever creates the holder for case 5 still needs a look. A test should pin down that the value stored in the holder is the PhraseData passed to write, and that a throwing write still completes with Unit.